The contact search results adapter loads each user's circular avatar through Glide calls with unclear names such as f_2, g_2, c, a, b_6 and a_11. Nobody can tell which call sets the placeholder, the error image or the crop, and the code does not line up with the Glide API we document. It should read in Glide's public vocabulary and keep the same avatar behaviour.

For each row, the adapter sets the nickname and then builds a Glide request from the user's avatar URL. It calls b_6 and then a_11, both with TextLinkBuilder.buildLink(nickName), plus a bare e(). It then passes a g_2 array holding a CropCircleTransformation, and finishes with a(viewHolder.userIcon). From how they are used, I read c as with, a as load, b_6 as placeholder, e as centerCrop, a_11 as error, b as bitmapTransform, and the final a as into the ImageView. The types map to DrawableRequestBuilder and load.Transformation. I will swap the names and imports to match and keep the call order exactly: placeholder, centerCrop, error, transform, into. That way this is a pure rename with no visible change.

I could collapse this into one fluent chain, but I keep one statement per call. That matches how the contact list, like-user, fans, good-detail and private-message adapters load their avatars, and I am updating them the same way in this pass. Other files probably use the same unclear names and still need checking. I am not changing whether bitmapTransform supersedes centerCrop; whatever it does today should stay the same. A test should pin down three things for a search row: a missing or failed avatar shows the nickname drawable, and a valid one renders circle-cropped into userIcon.